Screens get their view models through an unclear helper, `g.i.b.e_2`, calling `G(this)` in fragments and `H(this)` in activities, then `.a(...)`. Nobody can tell what it does. Every fragment and activity should obtain its view model through the standard AndroidX lifecycle API so the code is readable and maintainable.

In `SearchFragment.onCreate`, after reading `searchQuery` from the arguments, the view model is set through `e_2.G(this).a(SearchViewModel.class)`, with `e_2` imported from `g.i.b`. The same pattern shows up in HomeActivity, AccountActivity, SettingActivity, RecentChatFragment, NearCityFragment and others. Fragments use `G` and activities use `H`. The intent is probably "get the lifecycle-scoped provider for this owner and fetch the model class", but the names hide that. I'll replace the call with `ViewModelProviders.of(this).get(SearchViewModel.class)`. That is the usual lifecycle entry point, and it keeps the fragment as the scope owner, so the instance should still survive configuration changes as before.

I'll add the `androidx.lifecycle.ViewModelProviders` import and drop the now-unused `g.i.b.e_2` import. The call stays in `onCreate`, so any code in `onCreateView` that reads `viewModel` still sees it set. It's worth checking whether `e_2` has other callers elsewhere before deleting it. A test should confirm the fragment gets a `SearchViewModel` scoped to itself and reuses it across recreation.